The event detail job tests don't cover a refund that can't go through. A guest whose ticket isn't refundable should still be able to open the refund sheet from the event detail, step through it, and end up marked as not going. Her seat should then be freed on the server. Without a test for this, the path could break unnoticed and guests would be stuck holding places they won't use.

The event detail jobs suite already signs in seeded users, launches HomeActivity and drives flows such as the travel itinerary and the age and gender gate. Nothing walks the refund sheet, though. Anna has a seeded ticket on ev-aperitivo that probably can't be refunded, so her account exercises the fallback where the sheet leads her to "not going". I'll use the same setup as the neighbouring tests: sign in, call refreshMe, then go to the event through toEventDetailGenderAgeCheck. I'll wait until the dateBar has text so I know the detail has loaded, and then tap bottomLink.

The RefundBottomSheet turns up among the nav host's child fragments. Its pages look like they are tagged "f0" through "f2", which is the pattern a ViewPager2 adapter probably uses. For each of the three steps I'll wait until that page's continuebtn is shown before clicking it, because pages attach lazily. The assertion that matters is on the server side: it has to wait until the fake store reports no participant "u-anna" on ev-aperitivo. That proves the seat is actually freed, not just that the UI closed. I still need to check that the sheet really has three steps for this case.